The all-reviews screen looks up its snackbar/action handler through its own composition local, which no app shell ever provides, so it always gets null. The screen should read the handler from the same composition local the shell already supplies, so snackbars can show.

Right now AllReviewsParts declares localSnackbarHostState, a compositionLocalOf of ActionHandler2? whose default is null. AllReviewsScreenKt consumes it to get the handler it uses for snackbars. Since this local is declared in the all-reviews parts, any shell that wants to hand the screen a handler has to know about it. Most likely the shell provides the handler through the shared local on ColorProvider, localRegistryOwner, instead. If so, this screen gets null and snackbar actions quietly do nothing.

I point the consume call in AllReviewsScreenKt at ColorProvider.localRegistryOwner and delete the duplicate local, along with its compositionLocalOf import, so nothing keeps reading a local that is never provided. That is better than having the shell also provide the old local, which would leave two parallel ways to reach one handler. I still need to confirm that localRegistryOwner really carries an ActionHandler2, because the screen casts the consumed value to that type. The screen should also still tolerate null where no shell provides one. A test should provide a handler through that local and check that the screen triggers its snackbar with it.